The medications tests never exercise the price-comparison flow. A user can open a medication's "more information" screen, start a price search, pick a drug and see prices at nearby pharmacies. From there they can get directions to a pharmacy, call it, open the savings card or switch to the generic. An unknown drug shows a "No drugs found" message. None of this is protected against regressions today. I want a scenario test for the J18 journey that walks this path end to end. It should include the zip-code prompt when the settings are left empty.

MedicationsTest already covers opening a medication's MoreInformationActivity and following the drug-information link to the monograph page. It stops there. The price_search button and the whole FamilyWize chain behind it have no coverage. That chain is FamilyWizeActivity, FamilyWizeViewDrugActivity, DrugSearchSettingsActivity and the savings card screen. I'll add one test method, pricesAtNearbyPharmacies, that follows the J18 journey using the helpers this class already relies on: signIn, list, open, next, select, dialog and waitFor.

The flow has a detour I need to handle. When FamilyWizeViewDrugActivity opens, it immediately starts the search settings, probably because no zip code is stored yet for user "100". So I'll capture that intent and open DrugSearchSettingsActivity from it. Pressing "Done" while the zip field is empty should produce the toast "Please enter a zip code.". After typing 94107 and pressing Done again, I feed the settings' result intent back into the prices activity with receiveResult, as RESULT_OK. I prefer that over launching the activities for real, because it checks the result contract explicitly.

With the zip code set, the family_list should show two pharmacies. The first row's priceForQty should read "$75.00 for Qty:30". The generic name "Warfarin Sodium 5mg Tab" arrives asynchronously in the drug TextView, so I'll wait on it instead of asserting it straight away. These values depend on whatever the test fake backend serves for Coumadin near 94107, which still needs a look to confirm.

Clicking a pharmacy opens a chooser dialog. On the first pharmacy, item 0 should fire a geo intent whose query is "1 Main St, San Francisco, CA 94107". Before the second pharmacy I reset ShadowAlertDialog so dialog() returns the new dialog and not the stale one. There, item 1 brings up a confirmation, and pressing its positive button should fire "tel:4155550202". The lowestPriceRow should lead to PrescriptionSavingsCardActivity, which needs a new import from the myprofile package. The drugGenericRow should reopen FamilyWizeViewDrugActivity with the drugType extra set to "Generic".

For the unknown-drug edge case I'll build FamilyWizeActivity directly with productName "\"Lipitor\"". The quotes match the way the title extra was quoted earlier in this file, so the activity probably receives names in that form. The search is asynchronous, so I wait until listLabel becomes visible and then assert its text is "No drugs found".

The test should pin down each of these points: the empty-zip toast, the settings round trip, the price row text, the generic name, the geo and tel URIs, the savings card destination, the generic drugType extra, and the no-results label. Together they fail loudly if any hop in the journey breaks. No production code changes; this is coverage only.